The dependency-injection setup registers DAO-backed singles through factory names that say nothing about what they build. Names like DatabaseDaoKFactory, DatabaseDaoEFactory and DatabaseDaoHFactory hide which DAO each binding provides. That makes the module hard to read and easy to wire wrongly. Each single should be built through a factory whose name shows the DAO it creates, with the same bindings and the same lazy single behaviour as today.

Right now each `module.single` in AppModuleConfig calls a generic `create(this, it)`, three of them on an object with an opaque, lettered name. `UserSessionHandler` comes from DatabaseDaoKFactory, `ChatDao` from DatabaseDaoEFactory, and `CountryListHandler` from DatabaseDaoHFactory. Nothing in the registration tells me which DAO backs which interface. I want the call sites to name that themselves. So those three become MaintenanceDaoFactory, PrimaryDaoFactory and VehicleDaoFactory, invoked directly with `(this, it)`. TripDaoDefinition and ProfileDaoDefinition become directly callable as well. For TripDaoDefinition2 and VehicleDaoDefinition I keep the objects but rename `create` to `createTripDao` and `createVehicleDao`. A bare `create` on those says little, and calling them directly would blur them with their siblings. I leave HoppyGoDatabaseFactory and DatabaseDaoDefinition as they are. DatabaseDaoDefinition still resolves HoppyGoDatabase.

The renamed declarations live in other files, and they have to change with this one. The directly invoked factories probably need `operator fun invoke` or become functions. Every other caller of the old names also needs updating, which still needs a look. The binding types and the lazy single semantics stay the same, so ordering remains irrelevant. A test should resolve every bound interface from the module and confirm each is a single: the same instance on repeated requests, and no missing definitions.